When the database connection fails, the FO list screens (gun licence expiry and similar) crash instead of showing a "Network Error!!" message. Each screen should show the message and stay usable with an empty list, so a network drop does not close the app.

Today, when connBuild() returns null, the code calls Toast.makeText directly from inside the data-loading block. That block probably runs off the main thread, and a Toast shown from a thread without a Looper throws. Even if that didn't crash, the next problem would: Foname is never filled on the failure path, so getDataForListView() dereferences Foname.length on a null array. The fix is to post the Toast through runOnUiThread, using GunLicenceExpiryList_FO.this as context, since plain "this" inside the Runnable would be the Runnable itself. I'll also put a Foname != null check into the loop condition so the method returns an empty list. I'd rather guard at the point of use than initialise the arrays up front, because other code may rely on null meaning "not loaded". This guard only works if the parallel arrays such as totalPending are filled whenever Foname is. That looks likely, but I still need to check it.

The same pattern appears in many sibling activities. PVPending_FO, Turnout_FoList, Outstanding_FoList, PendingAdvance (which guards UID) and others need the same change, while MyStatus_Admin needs only the Toast part. A test should force connBuild() to return null and assert three things: no crash, the Toast appears, and getDataForListView() returns an empty list.